The interstitial ad is only prepared once a page asks for it, so even a returning user waits for it to load at that moment. For a returning user, the app should prepare the interstitial at start, before any page requests one. A brand-new user's first start, and the first start after registering, should not do this. The ads tests should also cover the ordinary path: a page that only asks for the interstitial, with no extra mediation property, still gets a banner slot and an interstitial.

Today the ad test's page sets both androidShowInterstitialV2 and androidAdmobMediationActive. The only way I can see the interstitial being prepared is that page request, which AdmobInterstitialHandler logs. That fits the test work elsewhere, which now drives the app through real paths: following links, pressing buttons, restarting. It no longer calls the activity's purchase and shortcut methods directly. So the preload should come from the app's own start sequence, not from a hook the test calls. I drop the mediation property from the offers page because the banner and the interstitial request are expected without it. Whether the app still reads that flag anywhere probably needs a look.

The hard case is deciding who counts as "returning". I use the firstTimeStart value in Registry. After register and one restart, I wait until it reads "false", which shows the app has stored the returning user's settings. Preparation must not have happened by then, so that start still asserts nothing was prepared. Only the start after that, which reads the stored flag at launch, should preload. That ordering matters: the settings arrive during a start, so the decision can only take effect on the next start. The same pattern shows up in the Facebook test, where the id arrives on one start and is used on the next. A first-time user must never preload.

The test pins this down in three steps. Register, then restart. Wait for firstTimeStart to be "false" and assert that no "prepared the interstitial" log line exists yet. Restart again and wait for that line. I match on that message text, so the handler has to log a message containing that phrase. A small helper filters ShadowLog for it.